The job-summary screen's state and actions are named inconsistently. A boolean describes whether a resume already exists, and the submit action is named after the summary rather than the resume it sends. Names should match what they mean, so the tracking code reads clearly without any change to which events or values are reported.

Right now the click listener picks authType from two checks: "0" for an anonymous user, "2" when summary.resumeExists is true, and "1" otherwise. It then logs the SUBMIT event and calls summary.submitSummary(). The save callback and PhoneValidateClickListener read the same flag, and the phone listener also reads nameInput and phoneInput. I'm renaming the flag to isNewResume, which inverts its meaning, so every reader has to test !summary.isNewResume to keep "2" for an existing resume. Submitting becomes submitResume(), and the inputs become nameEdit and phoneEdit.

The inversion is the risky part. Whatever code sets the flag, probably fillResume, must store the negation. Its default must flip as well: if resumeExists started out false, isNewResume has to start out true, and that still needs checking. Every reader across the screen has to be updated together. A test should pin the authType values: "0" for anonymous, "2" for a user with a loaded resume, "1" for a user without one. It should check both the submit path and the tracking in the save callback.